The backup-and-share path in the lookup dialog's click listener passes bare numbers to Android APIs. It uses 0 for the progress dialog style and 1 for the intent flag, with comments beside them explaining what the numbers mean. Readers have to trust those comments or look the values up. The calls should name the platform's own constants so the intent is plain from the code itself. Behaviour must not change.

When the backup action runs, the listener builds a cancelable ProgressDialog and calls setProgressStyle(0), with a comment saying style 0 is the spinner. Later it builds a share intent for the backup file's FileProvider URI and calls addFlags(1), with a comment saying flag 1 grants read access to that URI. ProgressDialog.STYLE_SPINNER is 0 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so replacing the literals with those constants changes nothing at runtime. It does let the explanatory comments shrink. I still keep a note that the dialog stays up until zipping and sharing finish, and a short line that the receiver gets read access.

The same literals appear elsewhere, and I'll fix them in the same pass. There is setProgressStyle(0) in ResultReceiverHelper and ReaderFragment, setProgressStyle(1) in MainActivity (STYLE_HORIZONTAL), and Calendar.add with 10 and 5 (HOUR and DAY_OF_MONTH). The addFlags(268435456) calls become FLAG_ACTIVITY_NEW_TASK. Other numeric flags in those files probably still need a look. I'm not adding any wrappers or helper constants of my own, because the framework already names these values.

There's no new behaviour to test. A check that the share intent still carries the read-grant flag alongside the stream URI would pin it down.